The lucky wheel view exposes its "spin to this slot" entry point under the one-letter name `b`. Both the spin button handler and the earn-screen tests call `wheel.b(index)`, and the name says nothing about what the call does. Anyone reading the tests or the click listener has to dig into the wheel class to learn that it starts a spin that lands on a given index. Give this operation a descriptive name, and update every caller, so the spin and reward flow is readable and easy to maintain.

Today `SpinClickListener` sets `activity.isSpinning`, asks `adLoader` for an interstitial, picks an index with `activity.pickRandomIndex()`, and then calls `wheelView.b(j)`. The tests in `EarnScreensTest` call `b` with fixed indices (0, 5, 1, 4, 2) to force particular outcomes. These include a credited win of 1, a credited win of 2, a fail dialog with no earn text, and a watch-ad offer. The behaviour is fine. The trouble is that `b` hides intent, so every reader has to look it up.

I'm renaming the method on the wheel view to `startLuckyWheelWithTargetIndex`. That says it starts a spin and that the argument is the slot to land on, not a duration or a count. Adding the new name as a wrapper and keeping `b` would leave two entry points, so I'll rename outright and update every caller. The click listener and the test calls in `EarnScreensTest` need the change. Other call sites, such as a layout or another activity, still need a search. The wheel class itself changes too, and if anything there reaches `b` by name, that needs a look as well.

This is a pure rename, so the tests should keep their assertions unchanged. Each index still gives the same dialog and the same wallet history entries, and the watch-ad path still credits only after the rewarded video. If they pass with only the call name changed, that confirms the rename did not change behaviour.